The request-building code in the list fragment is noisy. The signed URL is built through a throwaway ParameterQDUtil variable, and both the URL and the response body are declared on one line and assigned on the next. This is a cleanup with no change to behaviour. It matches the same tidy-up in the other fragments and activities that call ParameterQDUtil, so the request code reads the same way everywhere.

Right now the fragment builds the query map with size and index, where index is currentPage * size and so an item offset. It wraps addParameters(map) in a ParameterQDUtil held in a local qdUtil, then declares url and assigns getURLEncode() separately. Inside onSuccess, result is also declared first and assigned from response.body() on the next line. Neither qdUtil nor the split declarations serve any purpose, since the util object is used once and nothing happens between declaration and assignment.

I'll collapse the URL into a single expression, new ParameterQDUtil(ParameterQDUtil.addParameters(map)).getURLEncode(), and initialise result inline. I'm keeping the util class rather than adding a static helper, so that every call site, including the ones passing an endpoint path like "api.php?m=Support", changes the same minimal way. The tag, the offset calculation and the empty-body check stay exactly as they are. There is nothing new for a test to cover beyond confirming the generated URL is unchanged for a given page and size.